The restart lambda ComposeContentWrapper, in its kind 0 case, calls a plain AnimatedVisibility with an explicit composer and a defaults mask. ComposableSingletons only provides the ColumnScope variant that ComposableSlotWrapper uses, so that call has nothing to land on and the content it wraps cannot show or animate. I want a plain AnimatedVisibility entry, reachable under the name the lambda uses. It should honour the caller's modifier, enter and exit transitions and label, and fall back to the library's defaults where the mask or a null says so.

Today ComposableSingletons holds one entry, the ColumnScope AnimatedVisibility that ComposableSlotWrapper calls. It takes raw parameters plus a composer, changed and defaults. It then runs the library call through the private compose helper, which casts a composable lambda to (Composer, Int) -> Unit and invokes it. ComposeContentWrapper's kind 0 calls a non-scoped AnimatedVisibility through the same object, under the name ButtonGroup, so I add a static ButtonGroup with that signature. The signature is visible, modifier, enter, exit, label, a Function3 content, composer, changed and defaults. The body reuses compose() and calls the plain androidx AnimatedVisibility. I also update the header comment so it names both callers.

The defaults mask follows the Compose convention. Bit 0 (0x1) belongs to visible, so 0x2, 0x4, 0x8 and 0x10 mean modifier, enter, exit and label take their defaults. A null argument falls back the same way. I have to use the non-scoped library defaults, fadeIn() + expandIn() and shrinkOut() + fadeOut(). The ColumnScope overload uses the vertical expand and shrink, so copying its fallbacks would be wrong. That is why expandIn and shrinkOut get imported next to the vertical ones. The default label stays "AnimatedVisibility". The content is cast to an AnimatedVisibilityScope receiver lambda, as the existing entry does.

This is one piece of a wider pass over ComposeContentWrapper's kinds. Other kinds route to RideScreens and ScreenContent.Body and need their own entries, and the wrapper's kind 0 call site probably needs a look to confirm the argument order. A test should call ButtonGroup with each defaults bit set, and with nulls, and check that the library defaults are used. It should also check that explicit transitions and labels pass through, and that the content appears and disappears when visible toggles.